The show editor's actions reach the open presentation through the document holder by inconsistent routes. The paste action reads it as `model.doc`, while duplicate and delete actions read `model.showDoc`. The way the model object and its document are named no longer matches the rest of the editor. This makes the code confusing to read and easy to get wrong. I want every action, paste included, to use one clearly named route to the document and its slides. Pasting slides and shapes must behave exactly as before.

Today PasteAction goes through `getDocumentHolder().model` in four places. `insertSlide` takes the ShowDoc from `model.doc` and, after inserting, fetches the new slide with `model.getSlide(newIndex)` so it can fire `fireSlideListChanged`. `pasteShapes` and the image-paste path read the paper size from `model.doc.getPageSetup()._paperSize`. The duplicate and delete actions reach the same kind of thing as `model.showDoc`. So the holder's back-reference and its document field apparently have more than one accepted name, and that is the inconsistency I want gone.

The holder's back-reference is being renamed to `owner` and its document field to `document`. The other actions now use `owner.document`, `owner.getSlide` and `owner.getSlideCount`. In this file I follow the same scheme rather than keep a local alias or a leftover `doc` accessor. A leftover alias would bring back the split I am removing. The change here is purely mechanical: `model.doc` becomes `owner.document`, and `model.getSlide` becomes `owner.getSlide`. The logic around them stays as it is. That covers the `newIndex = currentIndex + 1` computation, the `newIndex >= 0` guard before firing the list-changed event, and the shape-bounds fitting against the paper size.

Other users of the old field names across the editor still need a sweep, because anything left on `model` or `showDoc` will stop compiling. That failure is useful as a checklist. For tests, I want to pin down a few behaviours. Pasting a slide should insert it right after the current one and fire the list-changed event with that slide. Pasted shapes and images should be fitted within the page setup's paper size, as before.